Several Java sources, including the wait-revert adapter and others in the same module, carry `@Override` annotations with trailing comments that name the supertype being overridden. The same clutter appears in the "from class:" remarks on anonymous classes. These comments repeat what the compiler and IDE already know and make the code noisier to read and review. They should go, with no change in behaviour.

In XLWaitRevertAdapter, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and the anonymous `View.OnClickListener` on `tvFive` each have `@Override` followed by a comment such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. The comment only repeats the supertype. It can also drift if the class hierarchy changes, and it pushes the meaningful explanatory comments, like the ones about null entries and attachToRoot, further from sight. I'm keeping the bare `@Override`, because that is what makes the compiler check that a method really overrides something. Only the trailing text goes.

The same pattern is in sibling files: XJAlreadyRevertAdapter, HospitalDoctorWorkloadStatisticsActivity and XJReportReadActivity. Some of them also have "// from class: ..." remarks after anonymous class openings, and those come out too, so the cleanup is consistent. The explanatory comments stay untouched, and so does all logic, including the `listener != null` guard and the early return on a null bean. No behavioural test applies. A successful compile is the check, along with confirming that no annotations were dropped along with the comments.